Several local names and parameter names in the gateway detail screen say the wrong thing, which makes the code easy to misread. The admin-area lookup result is stored under a "locality" name, the real locality sits in a numbered duplicate, and the gateway-rename dialog calls its text field an install-code field. Worst, the firmware report method's parameter called `userEvent` actually fills `firmware_type`, while its `type` parameter fills `user_event`. I want these names to match what the values really are, so the code is easier to follow. Runtime behaviour, the request fields and all callers must stay exactly as they are.

Right now the location handling in two places, the stored-coordinates path and `onLocationChanged`, calls `LocationUtils.getAdminArea` and puts the result in `locality`. It then calls `LocationUtils.getLocality` and puts that in `locality1`. Each value is null-guarded to an empty string and the two are joined with a space into `tvLocation`. The displayed text is "admin area, space, locality", but the names suggest "locality, locality". I will call the first value `adminArea` and the second `locality`. The null guards and concatenation order stay the same, so the label text does not change.

The rename dialog under `R.id.rl_name` reuses the `dialog_install_code` layout. Its field is therefore looked up by `R.id.et_install_code`, and the local is named `installCodeEdit`. That name is misleading, because the field holds the gateway's new name. It feeds the empty check, the 32-byte length check and `SerialHandler.getInstance().setGtwNam`. I will rename only the Java local to `nameEdit`. The view id has to stay, because the layout is shared with the real install-code dialogs elsewhere. Renaming the id or splitting the layout would be a wider change than this calls for.

The riskiest part is `reportFirmware`. Its signature is `(context, gateway, type, userEvent, version)`. Inside the request body the third argument goes to `user_event` and the fourth goes to `firmware_type`, so `userEvent` is really the firmware type. I could swap the `map.put` lines to match the current names. That would silently change what callers send, because they pass arguments by position. Instead I keep the positions and rename the parameters to what they carry. The signature becomes `(context, gateway, userEvent, firmwareType, version)`, with `user_event` fed from `userEvent` and `firmware_type` from `firmwareType`. Every existing call site then sends the same values to the same fields without being touched. The log line is rewritten with the new names in the same order, so it prints the same values. Its odd labels ("type===" before the firmware type) stay as they are. I am not changing log text here.

The main edge case is exactly that positional trap. Both renamed parameters are `String`, so the compiler will not catch a mismatch. I should check each `reportFirmware` caller and confirm that its third argument is the user event and its fourth is the firmware type, as the current behaviour implies. The caller code does not need to change. Beyond that, the null handling for the geocoder results is unchanged and nothing else in the file depends on the old local names.

The same cleanup is happening in sibling activities: vague dialog view names, `device1`, `xx`/`yy`, `tep`, and raw numeric ids in an `@OnClick` list. Those are separate edits in their own files. This file needs nothing from them.

Activity code like this is hard to unit test. Still, whatever test exists should pin down the request parameters that `reportFirmware` builds. For given third and fourth arguments, `user_event` must still get the third and `firmware_type` the fourth. The location label should still read admin area then locality, with empty strings for nulls. The rename dialog should still reject empty input and names over 32 bytes before calling `setGtwNam`.